The WeChat user-info callback in ObterexWechatHelper's onResponse is hard to read. It calls the re-encoded response `temp`, and it copies `authToken` into a local `accesstoken` that exists only to be passed on once. The callback should be tidied so its names say what they hold, with no change in login behaviour.

Inside onResponse, the raw response string is re-read by taking its ISO-8859-1 bytes and decoding them as UTF-8. The result goes into `temp`, which is then logged and parsed into a JSONObject. Later, `authToken` is assigned to a local `accesstoken` whose only use is as the last argument to the SocialUser constructor. Neither name helps the reader. `temp` hides the fact that this is the UTF-8 corrected payload, and `accesstoken` is a needless alias that also differs only in case from the usual spelling.

I'll rename `temp` to `utf8Response` everywhere it is used: the log line and the JSONObject constructor. I'll drop `accesstoken` and pass `authToken` straight into SocialUser. This is a pure refactor. The encoding conversion, the fields read (openid, nickname, unionid, sex, headimgurl), the slash cleanup on the image URL, the logging, and the onSuccess call all stay as they are. I'm not touching the ISO-8859-1 round trip itself, because whether it is correct depends on how the HTTP layer decodes responses, and that is a separate question. No other code needs to change. A test could feed a canned JSON response and check that the SocialUser JSON still carries "openid:unionid" and the same auth token.